The Samsung Pay status listener compares the incoming status against a bare 0, so a reader cannot tell which Samsung Pay status that branch handles. It should check against the SDK's named "not supported" status so the intent is clear and follows the SDK's definition.

The callback in PushStatusListener logs the status it receives and then branches on `status == 0`. That branch is meant to cover the case where Samsung Pay reports it is not supported on the device. The number itself says nothing about that, and if the SDK's status values ever moved, the literal would quietly stop matching. The SDK already exposes named status values on SpaySdk, so the clean fix is to import SpaySdk and compare against SPAY_NOT_SUPPORTED. I'd rather use the SDK's own name than a local constant, which would just restate the magic number in a different place.

This constant is probably 0 in the current SDK, so the branch should behave the same, but I still need to confirm that against the SDK version the project builds with. Nothing else in the method needs to change. A test should call the listener with the SDK's not-supported value and check that the not-supported branch runs, and also call it with a different status and check that the branch does not run.